In the banking services fragment, the local variables holding a service entry's "Isactive" and "Categort_Name" values are called str_c_name and str_scheme. Those names say nothing about what they hold, so the tile-filtering check is hard to read. They should be renamed to match their JSON fields, with no change in behaviour.

The loop reads each JSON service entry and pulls two strings. The value of "Isactive" goes into str_c_name, and the value of "Categort_Name" goes into str_scheme. The tile condition then checks that the first equals "True" and the second equals "Banking", ignoring case. The names look like they come from a different data shape, a name and a scheme. Anyone reading the condition has to trace back to the getString calls to see that it is really an active check and a category check.

I'll name the locals after their JSON keys, Isactive and Categort_Name. That keeps the misspelled key so the variable and the field line up when grepping. The names break Java casing conventions, but they keep the link to the JSON obvious. Only the declarations and the condition use these names here, but I still need to confirm nothing later in the block refers to the old ones. Behaviour, including the k counting and the "More" tile, stays the same. No new test is needed beyond checking that the same tiles still appear.